Code across the codebase still types bounds as the concrete `com.luciad.shape.Bounds` class when it should use the `ILcdBounds` interface. This covers `getBounds()` overrides, fields, casts, and method parameters such as `FeatureModelBuilder.extendBounds`. Every bounds-handling signature and cast should refer to the interface. Then callers and implementers are not tied to one concrete type, and the codebase agrees on a single bounds abstraction.

In `FeatureModelBuilder`, `extendBounds(int featureID, Bounds bounds)` takes the concrete type. When the model is built, the "Bounds" value from each feature object is cast to `Bounds` and checked with `isDefined()`. Features with null or undefined bounds are skipped and get a warning logged. Many other classes do the same thing: delegates, ellipse and polyline shapes, `NullElevation`, `ProducedTile.bounds`, and the `setAreaOfInterest` cast in the GeoPackage encoder wrapper. Because the whole API is being moved to `ILcdBounds`, the changes have to land together. Implementers' `getBounds()` return types have to match the interface they override. Otherwise a caller that gets an `ILcdBounds` cannot pass it to `extendBounds` without a downcast.

My plan is to swap the import and the declared types and leave the logic alone. The null and `isDefined()` check stays exactly as it is. `extendBounds` still stores a copy, because `setTo3DUnion` changes bounds in place. I need to check that copying and `setTo3DUnion` are reachable through `ILcdBounds`, or through `EditableBounds3D`, which is already imported. A compile of the full project should catch every call site I miss. A test should confirm that features with undefined bounds are still dropped and that ancestor bounds still widen correctly.